The success value of a catalog result is still read as our own list wrapper, but the lists flowing through the UI are moving to kotlinx immutable lists. The outfit list renderer has to count items using that shared immutable list type. Otherwise it no longer matches what the result actually holds, and the cast breaks.

Right now OutfitListRenderer works out the lazy item count by casting the ApiSuccess value of result to ItemList and calling size(). The same result also goes to ItemKeyFactory and OutfitItemRenderer, so the count has to agree with what they index into. Across the codebase, parameters, fields and state reads typed ItemList are moving to kotlinx.collections.immutable.ImmutableList. That covers CatalogScreenContent, ProductRowContent, ShowHeaderWithSubtitle and showFeatureSection. Once producers hand out ImmutableList, this cast to ItemList would throw a ClassCastException at runtime.

I only need to change the cast target to ImmutableList and add the import, because size() comes from List either way. I could cast to java.util.List to be looser, but matching the type used everywhere else keeps intent clear. ItemKeyFactory and OutfitItemRenderer probably cast the same value internally and still need a look. A test should render a success result holding an ImmutableList and check that the item count equals its size.